The test code that opens screens is hard to read. In the launcher test, `launch()` keeps its launch intent in a local variable that is also called `launch`, so the method name and the variable look alike. The helper should read clearly without changing what it starts.

In `Start.launch()` I take the application context and ask its package manager for the launch intent of the app's own package. I hold that intent in a local called `launch`, resolve the component's class name to a class, and build and set up that activity with Robolectric. Sharing the name `launch` between the method and the local is legal Java, but it makes `launch.getComponent()` look like a call on the method. I am already cleaning up the other test helpers, where opening a screen from the menu moves into one generic helper in `MainActivityTest` that `SettingsTest` reuses, so this is a good time to fix it.

The smallest fix is to rename the local to `intent` and change nothing else. Renaming the method instead would break its callers. Behaviour stays the same, and the tests that use `launch()` should still pass with no edits.